View and menu IDs across the account-search screens are reached through a holder class whose name, ResourceIds2, says nothing about what it contains. The trailing "2" hints at a duplicate or leftover. New readers cannot tell from a call site whether an ID refers to a view, a menu item or something else. The holder should have a name that says it holds view and menu identifiers. Every screen that uses it should refer to it by that name. Layouts, click handling, list rows and menu handling must behave exactly as they do now.

In this violation fragment, every lookup goes through ResourceIds2. That covers the findViewById calls for the violation label, back button and ack button, the container that ft.replace targets for the list fragment, and the integer keys for violation type and message in each list row. It also covers the action_settings check in onOptionsItemSelected and both id_violation_ack_send comparisons in onClick. AccountSearchDialog, WorkStatusFragment and FYIWorkBookView use the same holder, and FYIWorkBookView imports it from app.account.search. The code is not broken. The problem is only that the holder's name hides what it is, which is a table of view and menu IDs.

The code offers two ways to do this. One is to point these classes at R.id directly, since the layouts are already inflated through R.layout. The other is to keep the indirection and rename the holder to ViewIds. I am renaming. Switching to R.id would change which constants each call site resolves to, and I have not checked that every ResourceIds2 field matches R.id one-to-one. The indirection may be there for a reason, for example so constants can be used in places that need fixed values, or to collect IDs from more than one module. A pure rename keeps every value identical. The work is mechanical and easy to review: each ResourceIds2.x becomes ViewIds.x, with the same field names.

Other places have to change with this. The holder class itself needs the new name. FYIWorkBookView's import changes from app.account.search.ResourceIds2 to app.account.search.ViewIds. This fragment, AccountSearchDialog and WorkStatusFragment either import it the same way or sit in that package, and that still needs a look. Every other reference to ResourceIds2 in the project, including ones in code not named here, must be found and updated, or the build fails. Nothing in the logic changes. The rows in WorkStatusFragment still go into the list before the tablet or phone puts, so those puts still alter the shown row. The ack comparisons in this fragment keep the same == and != conditions.

Compilation is the main check, because a missed reference is a compile error and not a runtime one. For behaviour, a test should confirm three things. Each list row still carries its violation type and message under the same keys the adapter reads. A click on the ack button still goes down the ack path, while other clicks still dismiss the dialog tagged "Tab_AllAccountsOrderDetail" when it is present. The settings menu item is still consumed and returns true, and other items still return false.